This audio player activity no longer matches the shared player classes. The playlist, audio item and audio service classes now use a different set of names for their members, and the other player activities already use them. This activity still calls the old names everywhere, from state checks and seek position to shuffle checks, live-stream tests, share text and the track-click callback, so it cannot build against the shared code. It should use the current names with no change in behaviour: same saved preferences, same playlist identity, same reset of the service when it binds or plays.

Right now the activity talks to Playlist, Playlist.PlaylistBuilder, AudioItem, its item type and AudioService through names the shared classes have dropped. It reads service.getState(), service.getCurrentPosition() and playlist.playerState. It tests item.type.isLiveStream() and item.hasShareableUri(). It compares with AudioItem.areSameTrack and current.sharesOrderWith, and it checks Playlist.hasExpandableTracks. It fills builder.path, builder.className and builder.addTracks, moves on with playlist.next, and overrides onTrackClicked. The sibling activity Audio51651 already uses getPlaybackState(), isSamePlaylist, startIndex and setAutoStart, so the shared API has clearly moved on and this file is the one left behind.

Most of the renames map one to one: getPlaybackState, getPosition, playbackState, isLive, isRemote, areSame, hasSameOrder, isExpandable, key, id, withResources, advance and onTrackClick. The pair that needs thought is service.retryCount = 0 together with service.setVerboseLogging(false). retryCount = 0 appears after every setPlaylist, and the pair appears in the bind path and before pause, stop and seek-to-zero. In the sibling activity the same spots reset startIndex to 0 and call setAutoStart(false), with a comment about not resuming an old position. So I map them by what they do, not by spelling. The old names never described that reset, which is one more reason to drop them.

I could add deprecated aliases in the shared classes so this file keeps compiling unchanged. But the sibling already uses the new vocabulary. Keeping two names for each member invites drift, and the old names were partly misleading, so I update the call sites. The onTrackClick rename has to happen because the method carries @Override. The listener interface probably declares the new name, and a stale name would either fail to compile or leave clicks unhandled.

Some things must stay exactly as they are. The preference key "playerState" stays. Only the field it reads from changes, and it still stores PlaybackState.name(), so values saved earlier should still read back, assuming the enum constants did not change. The builder key string "Audio51659/playlist_413469_341420_51659" and the class-name id must stay the same in onCreate and in expandPlaylist, or isSamePlaylist would treat the seed and the direct build as different playlists. The four resource arrays also stay in the same order at both call sites. The local variable isLiveStream can keep its name, since only the call it holds changes. The shuffle condition keeps its meaning: shuffle the service's copy only when there is no local playlist or when the two orders differ.

The comments need the same care as the code. The javadoc on setShuffleMode mentions sharesOrderWith. The comments in onCreate and on expandPlaylist speak of path and className. I update those to the new names so the notes about keeping the two builds in sync still point at real fields. I also search for any old name left elsewhere in the file, including the download and ringtone branches that test for live streams.

A test should first show that the activity compiles against the shared classes. Beyond that, it should check four things. Binding to a service that holds the same playlist adopts the service's instance and leaves startIndex at 0 with auto-start off. The saved playerState round-trips through preferences. The direct build and the expanded seed compare as the same playlist. Shuffle on a playlist that matches the service's order does not shuffle the service's copy a second time.